The strobe screen tests repeat the same "this is not the first launch" setup in more than one place, and one test builds its activity inline instead of reusing the existing helper. Tests that need the activity controller should share one path for second-launch setup so the tests stay consistent.

Right now startAgain() sets the "lounch_number" preference to 1 and then calls start(), which hands back only the activity. strobeButtonWithoutPermissionsAsksForThem needs the ActivityController, so it copies the same preference write and calls Robolectric.buildActivity(ActivityStrobeExtended.class).setup() itself. That duplicates the second-launch setup and lets the two drift apart. I will add a helper that writes the preference, builds and sets up the activity, and returns the controller. startAgain() will call that helper and take .get(), so callers that only want the activity still work.

Because startAgain() will no longer go through start(), I need to check that nothing start() does beyond building the activity matters to the tests that use startAgain(). The permission test should then call the new helper. After that, the dialog assertions must still see the "not first launch" state.